The IntentsTest image-picker test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling shadowOf. The getter probably already returns that type, so the cast is redundant, clutters the test and may cause compiler or lint warnings. The test should get the dialog's shadow directly, without the cast or the import that exists only for it.

At two points the test for GetImageIntent with a fragment wraps ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog and then passes it to shadowOf to get a ShadowAlertDialog. The first time, it reads the title and items and clicks item 0. The second time, it clicks item 1 to reach the camera. The cast was probably needed with an older Robolectric API. With the current version the getter probably returns android.app.AlertDialog already, so shadowOf resolves to the overload that returns ShadowAlertDialog without any cast. Before I drop the cast I still need to check the getter's return type, because if it returns Dialog, shadowOf would pick a different overload and the assignment to ShadowAlertDialog would not compile.

The fix is to remove the cast at both call sites and delete the android.app.AlertDialog import, which nothing else uses. I prefer that to suppressing the warning, because the behaviour stays the same and the code gets simpler. The test's assertions stay unchanged: the title matches android.R.string.paste, the items are "Gallery" and "Camera", the gallery activity is started, and the camera request uses MediaStore.ACTION_IMAGE_CAPTURE. No other file needs to change.